When `PrekeyStore.cargar` fails because the stored data cannot be read with the given identity, the store still keeps that wrong identity. Every later `cargar` with the correct identity then does nothing. A failed load should leave the store unloaded so that it can be retried.

Today `cargar` sets `this.identity` before it calls `read(identity)`. If `read` throws, as it does here with `IdentityUnavailableException` for a mismatched identity, the field is already set. The early return on `this.identity != null` then makes every later call a no-op until `borrar`, so the store is stuck holding an identity that never loaded. The fix is to assign the identity only after `read` succeeds, or after a fresh bundle has been generated and written when `read` returns false. Because the assignment then happens at the end, a throw from `read` or `write` leaves the field null. I keep the guard and the first-call-wins behaviour as they are, and I update the comment to say that a throwing call keeps no identity. Wrapping the call in try/catch to reset the field would also work, but simply moving the assignment later is less code.

The existing test checks that a fresh store rejects a random identity. I extend it so that the same store instance first fails with a random `IdentityKeyPair` and then loads with the real `identidad`. That retry should return the current generation, with `vigente().creada` equal to `t0 + 5 * semana`. This pins down that the failed call left nothing behind and that the data on disk was untouched by it.